The GUI classes in the ogi.cq packages still import Swing from the old pre-release com.sun.java.swing package. That package is not part of the standard Java platform, so these classes fail to compile or run on a current JDK. They should build against standard Swing.

This file, in ogi.cq.plugin.gui, imports its Swing widgets and helpers from com.sun.java.swing: buttons, labels, panels, text fields and areas, scroll panes, the Box and BoxLayout helpers, BorderFactory, and JTextComponent from the text subpackage. The package is a leftover from early Swing. A modern JDK only ships the same classes under javax.swing, so compilation breaks here. Because every class keeps its simple name, I only need to change the package prefix on each import, subpackages included. The body of the class should need no change. I'll change each import explicitly rather than use a wildcard import. That keeps the list readable and avoids clashes with java.awt names.

The same rewrite has to go across every other GUI file in the project, including ogi.cq.gui, ogi.cq.log and ogi.cq.alp.install. It also covers event classes such as ListSelectionListener. Any fully qualified com.sun.java.swing references outside the import blocks still need a look. The real test is a clean build with no remaining com.sun.java.swing references, plus opening each window to check it lays out as before.